The Firebase messaging service does not receive the app-wide badge binding from the dependency graph, unlike MainActivity and CableDetailActivity, which already get the app's single shared instance. Incoming push messages should update the same badge state the screens show, so the service needs that same instance injected.

AppGraphTest already checks that MainActivity and CableDetailActivity hold, in their "badgeBinding" field, the same object returned by app.c(). That check keeps the badge state a single shared instance. MyFirebaseMessagingService probably builds its own badge helper or reaches it some other way. If it does, a badge change made while handling a push could land on an object the activities never read. The fix is to have the service get its badgeBinding by field injection from the same component the activities use. I don't want a manual lookup through the Application for this, because injection keeps all three consumers wired the same way.

The service probably needs the Hilt entry-point annotation. Its injected field should also be named badgeBinding, so the test's reflective field lookup finds it. I'll add an assertion to the graph test: build the service with Robolectric.setupService, which runs onCreate and so the injection, then assertSame against app.c(). That pins the service to the single shared binding.